On the on-demand synopsis screen the play button is hidden exactly when the first episode has a dash URL, and left visible when it has none. Playable shows lose their play button and unplayable ones offer it. The button should appear only when there is something to play.

In OnDemandSynopsisBaseFragment, two places decide the play button's visibility from the first entry of episodeDataList. One runs after getPlayUrl has run, and the other runs when a new episode list is assigned to this.episodeDataList. Both hide imageViewPlayButton when getEpisodeDashUrl().toString() is not equal, ignoring case, to an empty string. The check is inverted: having a URL is what makes playback possible, so the button should be set to GONE when the URL is empty. The fix is to drop the negation in both places. I'm keeping the existing equalsIgnoreCase("") comparison and leaving the structure alone so this fix stays small.

Some edge cases still need a look. An empty list would make get(0) throw, and a null dash URL would make toString() throw. Neither branch sets the button to VISIBLE, so once it is hidden it probably stays hidden until something else restores it. A test should pin two cases: a first episode with a non-empty dash URL leaves the button visible, and one with an empty URL hides it. Both cases should be checked on both code paths.